Across the project, data-binding code refers to the binding base class by the opaque name androidx.databinding.a. Locals, parameters, superclasses and static helper calls all use this short name. That makes the code hard to read and ties it to a name that does not match the real data-binding library API. In the gallery widget actions, the fragment's binding is still held through that type before it is cast to GalleryBinding. I want every reference to use the library's proper binding base type, so the code reads clearly and builds against the standard library. Behaviour must not change.

In WidgetActionsKt, several branches read fragment.binding into a local typed as androidx.databinding.a. They then cast it to GalleryBinding to reach emptyView or permissionText. Those branches are the loading-finished path, the else branch that hides the empty view, and both permission branches. The local type only matters as the static type of fragment.binding. So the fix here is to declare those locals as androidx.databinding.ViewDataBinding. The GalleryBinding casts and the ViewAnimHelper calls stay exactly as they are. The API 34 permission condition and the Html flag logic are untouched.

This file cannot change alone. fragment.binding is declared elsewhere, so its field type has to become ViewDataBinding too, or these assignments will not compile. The same holds across the project. Binding base classes like ConstraintBindingBase and SlideshowItemBinding2 must extend ViewDataBinding. They must call the real constructor order (bindingComponent, view, localFieldCount). They also have to implement onFieldChange and setVariable, which are abstract on the real class. Dialog overrides such as bindBinding and bindViews, the adapters, and the inflation helpers need their parameter and return types updated. The short static helpers need their real names: q becomes mapBindings and s becomes safeUnbox. I am choosing the real type rather than a local alias or wrapper class. A wrapper would keep the opaque indirection and would not line up with generated binding code that already expects ViewDataBinding. Other short members still used on bindings, like emptyView.g(), e(), r() and the d field, are outside this rename and probably need a separate look.

Runtime behaviour should be identical, so the check is mostly compile-time: the whole project builds with no remaining references to androidx.databinding.a. A reasonable test opens the gallery with and without full permission, and on API 34+ with only image or video permission. It confirms the permission text shows and hides as before, and that the empty view appears after loading ends with no items.